The Street View screen crashes in two cases. If the add-place screen returns without a place, for example when the user backs out, the app dies. It also dies if a chosen place comes back before the panorama has finished loading. In both cases the screen should keep working. A cancelled pick should leave the current view as it is. A place picked early should appear once the panorama is ready.

Today `onActivityResult` for `ADD_PLACE` reads the "data" LatLng extra with `!!`. A cancelled result with a null intent, or an intent with no extra, throws at that point. Once a `latLng` is assigned, `startStreetViews` writes straight to the lateinit `streetViewPanorama` to set the gesture and navigation flags. That property is only assigned in `onStreetViewPanoramaReady`, which `getStreetViewPanoramaAsync` calls back later. A result that arrives before that callback fails with an uninitialized-property error. The comment in `setupLiveStreetView` even states this ordering requirement, but nothing in the code enforces it.

I am keeping the fix small and local. A missing extra should simply return, using `?:`, so the panorama stays where it is. `startStreetViews` should return early when `::streetViewPanorama.isInitialized` is false. By then `latLng` already holds the new point. The ready callback should then show it, though I need to confirm that `onStreetViewPanoramaReady` really does position on `latLng`. I also want to reword the comment in `setupLiveStreetView` so it matches this behaviour.

The tests should cover three things. First, an OK result updates the panorama text. Second, a following RESULT_CANCELED with null data leaves that text unchanged. Third, on a freshly created activity, with location permission denied so nothing else moves the view, a place delivered before the panorama is ready is shown after idling.